Removing a connection cannot be plugged straight into the Rx chain that handles a remove_connection reply. The removal task no longer fits the now-generic topic response type. Callers hold the reply and request params as nullable values and name the fields differently (own sub DID, the topic, the removal time). The task should be usable directly as a Completable source from those values, and should fail clearly when the reply or params are missing.

Today `RemoveConnectionTask` takes a non-null raw `TopicResponseDto` and params and offers only `removeConnection(emitter)`. A caller has to wrap it by hand in a lambda for `Completable.create`, and has to unwrap its nullable reply and params first. `TopicResponseDto` now takes two type parameters, but the task only reads `error?.data?.errorCode`. Star projections are therefore enough, and I avoid tying the task to one reply type. Implementing `CompletableOnSubscribe` with `subscribe` delegating to `removeConnection` lets callers pass the task itself to `Completable.create`.

For the call sites I add a top-level function with the same name as the class. It takes the nullable reply and params plus `subDid`, `me` and `seed`, which become disconnectStatus, topic and timestamp. I prefer this to making the constructor nullable and checking inside `removeConnection`, because that would spread nullability through the task's logic. One caveat is that `requireNotNull` throws when the task is built, not through the emitter. A missing reply only becomes an Rx error if construction happens inside the stream, so I should check how the callers build it. With positional non-null arguments, Kotlin probably picks the more specific constructor.

Tests should pin down a few things. Subscribing drives the same success and error paths as `removeConnection`. The factory maps `subDid` to the disconnect status and `seed` to the timestamp. A null reply or null params throws `IllegalArgumentException`.